On the backup and restore screen, the Restore, Import online and CSV import buttons open the system file picker without narrowing it to the file types each action accepts, so users have to hunt through unrelated files and can pick ones that fail to import. Each of these buttons should open a picker filtered to the document types that its import actually handles.

Right now the composable remembers one callback per launcher: restoreLauncher, onlineLauncher and csvLauncher. Each is wrapped in a `LaunchAction` built with the launcher and an index (2, 0 and 1), then handed to `BackupRestoreContent` as onRestore, onImportOnline and the CSV callback. As far as I can tell, `LaunchAction` just fires the launcher and does not pass the list of MIME types that an open-document launcher needs to filter the picker. There is probably already a project class that launches with a MIME-type array chosen by that same index, so I'll build `MimeTypePickerAction` at all three sites rather than add filtering inside `BackupRestoreContent` or change each launcher's contract.

The risky part is the index. It has to keep meaning the same thing: 2 for restore, 0 for online import, 1 for CSV. I still need to check that the picker class maps those values to the right type sets. The remember keys stay as they are (`changedInstance` on each launcher), so recomposition behaves the same. A test should check that each button launches its launcher with the expected MIME types for restore, online import and CSV.